UrlImage only accepts a non-null URL, so callers holding an optional image address must invent a value or skip the image. It should also accept a missing URL and show the usual no-image fallback. The Glide chain inside should read clearly, with the fallback used when loading fails, not as a vague step.

Right now UrlImage takes a non-null `url`. Its Glide request sets a coloured SizedColorDrawable as the placeholder. It then calls `x0` when a transformation is given, and either `k(resourceId)` for square slots or `H0` with a request built by `ImageBindingAdapter.createPlaceholder` for non-square ones. The names `x0`, `k` and `H0` are unclear, and so is the role of `createPlaceholder`'s result. I want the intent spelled out. The transformation goes through `transform`. The no-image resource, `placeholderRes` or else `R.drawable.bg_no_image`, goes through `error`, so it is what the user sees when the load cannot produce an image. The helper gets renamed to `buildResourceRequest`, because it returns a request rather than a placeholder drawable. That helper lives in ImageBindingAdapter, so its definition and any other callers need the rename too.

Making `url` a `String?` means a null reaches Glide as the model. Glide should then fall through to the error request, so no separate null branch is needed. I still need to confirm this, since Glide prefers a fallback drawable when one is set. Existing callers passing non-null strings are unaffected. A test should check three cases: a null URL shows the no-image resource for both square and non-square slots, a failing URL does the same, and a `placeholderRes` of 0 still leaves the fallback off.